New user playlists, and songs added to a playlist, currently end up at the bottom of the list. Users want new items to appear first, at the top of the manually ordered list. That way they see what they just created or added without scrolling to the end.

Today maxPosition returns the largest manualOrder among USER_CREATED playlists, or null when there are none. The repository code that creates a playlist takes that value, falls back to 1 when it is null, and subtracts one. That formula only gives the intended result with a lowest value. With a maximum it produces max − 1, which collides with or sits next to the last entries instead of going before the first. I am switching the query to MIN(manualOrder) and renaming it minPosition so the name says what it returns. That keeps the existing "value minus one" arithmetic, which then naturally yields a position below everything else. Computing max + 1 and reversing the sort order would be the alternative, but that would mean touching every ordered read.

The edge cases need care. An empty table still gives null, so the position stays 0. Positions can go negative after repeated inserts, which should be fine for a Long column but probably needs a check against any code that assumes non-negative values. The callers in SongRepository2 also need updating. That covers the CoreUtils call and the comments for the song-insert paths, where the lowest position minus one, or minus missing.size for a batch, puts new songs on top. A test should create several playlists and assert that the newest has the smallest manualOrder and sorts first, including the case where the table starts empty.